In the live feed, important-event rows are recycled view holders. When a row is reused before its previous image finishes loading, or after it has been set to the error colour, the stale image can still land on the wrong row. Each row should show only its own current image or error state.

Right now setImportantImage starts a Glide bitmap request with the context and a placeholder, and nothing keeps a handle on that request. The load appears to end in a CustomTarget<Bitmap> that sets the bitmap on boxImportantImage. Because the holder is recycled, an earlier request can still be in flight when a new URL arrives, and its callback can overwrite the newer image. setErrorImage has the same gap: it sets R.color.corpo_red, but a pending load can finish later and replace the red.

I'll keep the target Glide returns in a nullable field, importantImageTarget. I'll clear it before starting each new load and also in setErrorImage. Glide's clear accepts null, so the first bind is fine. Using into(ImageView) would let Glide tie the request to the view automatically, but the code suggests it deliberately uses a custom bitmap target, so I keep that. A test should check that after a rebind, or after setErrorImage, a late result from the earlier load never reaches the view.